In RainDetailContent and the other composables that read the theme or the composer's remembered-value sentinel, several locals are declared with short, unclear type names such as q17 and xs0. That makes the card-animation code hard to read and tightly bound to those opaque types. The locals should use the real Compose runtime types, or plain Object for the sentinel, with behaviour unchanged.

In RainDetailContent the body compares composer.rememberedValue() against e51.a, which is held in a local typed as xs0. It then reads ThemedBackground.LocalThemeColors into a local typed q17 and passes it to composer.consume() twice, once for the alpha motion spec and once for the slide spec. The sentinel is only ever compared by identity, so Object is the honest type for it. The theme local is only used as a composition local to consume, so ProvidableCompositionLocal says what it is. It needs the import from androidx.compose.runtime. I keep the (ThemeHolder) casts on the consume results as they are, because the static type of the consumed value does not change.

The same pattern runs through the related files, so I am changing them together: PressureComposables, ForecastCard, ComposeContentLambda6 and DayPartAlertsContent. In those files the restart scope becomes ScopeUpdateScope, with a call to updateScope in place of the field write. nodeFactory becomes Function0, and kq3 becomes LayoutWeightElement. I need to check that q17 and ProvidableCompositionLocal are really compatible at every assignment site, and that ThemedBackground.LocalThemeColors is declared with a type that fits. A compile plus the existing UI behaviour, with the card alpha and slide animating as before, is the right check. The change is purely about types.